Deleting a favorite song can remove the wrong row. If the list changes while the delete request is still in flight, for example after a second delete finishes first, the adapter removes whatever sits at the old position. Only the song the user actually deleted should disappear from the list.

Right now deleteFavorite takes the adapter position pos at click time and uses it three times. It reads favorites.get(pos).getId() for the request, and when the response comes back with status "1" it calls favorites.remove(pos) and notifyItemRemoved(pos). The callback is asynchronous, so the list can shrink or shift before it runs. That happens, for instance, when two deletes overlap and the later one returns first. Then pos points at a different entry, or past the end, and the wrong song is dropped or an out-of-range error is thrown.

I'll capture the FavoriteEntity itself when the click happens and use its id for the request. When the response arrives I'll look its current index up with indexOf, and remove and notify only when the status is "1" and the index is 0 or higher. indexOf relies on equals, so I still need to check that FavoriteEntity doesn't compare two distinct rows as equal. The null-body path and the failure path stay as they are. The listener still fires only after removal, so it sees the shortened list.

A test should start two deletes, complete the second one first, and check that each callback removes its own entry. It should also check that a response for an entry no longer in the list changes nothing.